The check that category tags read as separate words sits in the category screen test and only compares "Free" with "Paid". Every tag in the category list should be checked the same way, and the check belongs in the home screen's Games category flow. The category screen test should keep only its navigation checks and stay short.

Right now CategoryListActivityTest looks up the "Free" and "Paid" tags inside R.id.recyclerView. It reads their window positions and asserts that the gap between the end of the "Free" text and the start of "Paid" is wider than one space, as measured by the paint. It then reuses that same "Paid" view to find a clickable ancestor and click it. The spacing rule covers one pair only. It also ties the navigation part of the test to a lookup that exists only for the spacing check. I want the rule to run over every consecutive pair of tags, "Free", "Paid" and "New", in MainActivityTest after tapping the "Games" drawer entry. Each assertion there gets the tag name as its message, so a failure says which pair is too close.

In this file I drop the spacing check and the TextView import it needed. "Paid" still has to be found for the click, so I look it up from the window's decor view rather than the recycler view. The walk up to a clickable parent stays as it is. The test should still pin down that clicking Paid lists the paid item and keeps the category's title.